When the schedule feed never answers, the schedule screen has no days to show. The user should still get a single "Today" tab whose page shows the no-data panel, not a broken or empty screen. This matters because a missing feed is a normal condition.

Today ATScheduleActivity groups episodes by day of year and builds dayList from the keys of days. If the feed is unanswered, that map is empty, so the pager has no pages and there are no tabs. getPageTitle also assumes days.get(...) returns an episode, so any day that has no entry would fail there. My fix is small: when dayList is empty, I add the current Calendar DAY_OF_YEAR. That way the pager gets one page, and the day fragment for it probably shows its own lytNoData panel. I prefer this over a separate empty-state view in the activity, because the fragment probably already handles a day with no data.

getPageTitle then has to handle the missing episode. It should fall back to languageStrings.day_today, and to null when the language strings are absent. The test should point the feed at a URL that does not respond, load it, and build the activity. It should then assert that the tabs are exactly "Today" and that lytNoData is visible.